The companies screen code does not compile. In several places it hands a value to a call whose parameter expects a different but equivalent type. The values involved are the list's callback, the add-button callback, the composer instance and the Surface click handler. The compiler rejects each of these calls. The screen needs to build again and keep its current behaviour: the add-company item, the company rows, the add button's dispatch and the title-bar Surface should all work as before.

The lazy list block passes parameterCallback into AddCompanyItemContent and CompaniesItemsContent. Those constructors take a kg.Function1, and the compiler does not accept the variable's declared type there. CompanyActionDispatcher has the same problem: it expects a kg.Function1 over app.ui.lazy.LinkEvent returning app.common.util.Unit, and it gets innerCallback. Further down, impl goes where an m0.i_2 composer is expected. SurfaceKt.Surface receives function typed as Function0, but its parameter wants kg.a_2<yf.q_2>.

I could retype the declarations so they match. But those variables and parameters are probably shared with callers in other files, and sibling screens like the account, country picker, profile and store home screens are getting the same fix. So I'll make the conversion explicit at each call site and leave the signatures alone. The composer's type is statically unrelated to m0.i_2, so a direct cast is rejected; I cast through Object first, for example (m0.i_2) (Object) impl. For the Surface argument I keep the existing Function0 cast and add the target cast on top of it.

The casts only satisfy the compiler. If a runtime object does not actually implement the target type, the call throws ClassCastException. I expect the objects do implement it, but a check is needed: the screen should compose and the Surface should render, the companies list should show the add item and every company row, and tapping the add button should still dispatch its event through the callback.